The device manager and event handler APIs are being renamed. The card screen still calls the old names: the ASR correction lookup, add and update calls, the call that prefills the input with the device's last recognised text, and the generic callback add and remove on the Qualerix event handler. The card screen has to move onto the new API names so the app keeps building against the reworked manager. Its behaviour must not change: the same correction flow, the same fallback when the lookup fails, the same prefill, and the same subscription to Qualerix events for the life of the view.

Right now CardFragment registers itself with QualerixEventHandler through addCallback in its setup and unregisters through removeCallback in onDestroyView. On each event, onResult reloads the list. The feedback submit path asks QualerixDeviceManager for any stored correction with getAsrErrorCorrect. If the result is null or has no account id, it adds a new one with addAsrErrorCorrect. Otherwise it calls updateAsrErrorCorrect with the stored id and original text. If the lookup itself errors, it still adds a new correction. Separately, getAsrText prefills the input through showDefaultText. The manager is being reworked across the app: DeviceNameFragment, DeviceManagerFragment and DeviceUpdateFragment move to names like updateNickName, updateLocation, pingDevice, fetchVersionInfo and hasCurrentDevice. This fragment has to follow.

I'm keeping this a straight rename at each call site. The lookup becomes findAsrCorrect, the two creates become createAsrCorrect, the update becomes updateAsrCorrect and the prefill becomes getCorrectedText. I could add shims in the manager that keep the old names alive, but that leaves two spellings of every call and defeats the rename. The arguments, Callback types and toast messages all stay as they are, so the branching on getAccountId and the create-on-error fallback are untouched.

The event handler registration is the part to get right. The fragment moves to addCardCallback and removeCardCallback. Add and remove must be renamed together. If only one side changed, the fragment would either never be removed and keep receiving onResult after its view is gone, or never be added at all. I still need to check that addCardCallback delivers the same events that reloaded the list before. That means the card-specific callback list is fired wherever the generic one used to be. Otherwise the list silently stops refreshing.

Beyond this file, the manager, the event handler and the other callers have to agree on the new names. The manager's setCurrentDevice drops its @Override, which probably means the interface it implements changed too and should be checked for consistency. A test should cover three cases: a null result, or one with no account id, leads to a create; an existing correction leads to an update carrying the stored id and original text; a lookup error still creates. It should also confirm the fragment receives events after the view is created and none after onDestroyView.